This tournament coroutine file still imports Continuation, Function2, CoroutineSingletons, Unit and CoroutineScope from the kotlin and kotlinx packages, while its sibling tournament classes take them from the project's own packages. It should refer to the same types as its siblings so the tournament code builds consistently.

The file already takes SuspendLambda from suspend and ResultKt from kotlin2, but the other five runtime types still come from kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. A class that mixes both sources probably fails to line up its supertype and method signatures with the rest of the project. The other tournament files are moving to coroutines.Continuation, functions.Function2, intrinsics.CoroutineSingletons, runtime.Unit and scope.CoroutineScope, so I use exactly that set here. The suspend and kotlin2 imports and the app-specific imports stay untouched.

A blanket search-and-replace across the tree is risky. The marathon file uses a different mapping: continuation.Continuation, coroutines.CoroutineScope and base.Unit. Copying those here would resolve coroutines to the wrong class. I have to edit the import block of each file by hand. A compile of the tournament package should confirm that every reference in the class body resolves.